The landscape-in-landscape video watch screen no longer fits the reworked overlay components. Its calls into the fly manager, gift view, rich-user entrance view, host focus view, hot-words menu listener and input view use entry points that these components no longer offer, so this screen falls out of step with the portrait and landscape-to-portrait screens being updated alongside it. The screen should work against the current component interfaces. Entering landscape should still keep the fly and entrance overlays, gift view, host focus view and hot-word sending working as before.

In landscape setup, GameLandVideoLand currently passes orientation to each component. It calls flyManager.setLandMode(true), tuhaoEnterView.applyVideoLandWatchLand(), giftView.setScreenMode(true, true) and hostFocusView.setLandStyle(true). Later it enables things with tuhaoEnterView.setShowEnter(true) and flyManager.setFlyEnabled(true). Its hot-words listener overrides onWordClick and forwards the text through inputView.sendText. The sibling screens (GamePortVideo, GameLandVideoPort, LivePortVideo, LiveSimpleUI) are moving to a different surface: setSecondViewAvailable on the fly manager, requestLayout on the entrance view, hideGift(false) on the gift view, and setVisible for toggles. This file has to follow, or it stops compiling against the components.

The mapping is mostly one to one. Landscape means the fly manager's second view is not available, so setSecondViewAvailable(false) here, the opposite of the true used by the portrait screens. The entrance view gets a plain requestLayout. That probably means it now works out its own placement, which I still need to confirm. The gift view no longer receives orientation flags here, only hideGift(false). I need to check that it still lays out correctly in landscape without them. setLandStyle has no counterpart, so I drop it and keep only the VISIBLE call. Whether the host focus view still looks right in landscape needs a look. The listener override becomes onItemclick with inputView.sendMessage. The hot-word event reporting stays as it is.

A test should enter this mode and check three things. The fly manager reports its second view unavailable and becomes visible. The gift view is not hidden. The entrance view shows. Clicking a hot word should send the text through the input view and still fire the hit-word event. The null guards on each component stay, so any missing view is still skipped.